ChassisPhysAlarmEntry breaks the equals/hashCode contract. Two entries with the same chassisID are equal but can hash differently once their alarm states differ, so hash-based lookups miss them. Comparing against an object of another type also throws instead of returning false. Both should behave correctly.

Right now equals treats two entries as equal when their chassisID matches. It only guards against null, so any non-null object of another type hits the cast and throws ClassCastException. hashCode, meanwhile, mixes in chassisID plus chassisLost, the ps1–ps5 fields, fan, xpt_ps, smpte and brdLost. Two entries for the same chassis with different alarm flags are equal but usually land in different buckets. That breaks HashMap/HashSet lookups and contains checks, which are probably how entries get matched when alarm state updates arrive.

Equality is keyed on chassisID alone. That identity looks intentional, so I'll keep equals as it is and reduce hashCode to the same single field, rather than widening equals to compare every flag. Swapping the null check for an instanceof check covers null and foreign types in one test. A test should confirm that same-ID entries with different alarm flags are equal and share a hash code, and that equals returns false for null and for a plain Object.